In the competition screen, pressing "previous month" while the calendar sits on a late day such as 31 March should land on February, not skip past it. Swapping home and away on a match should also keep each team's goals. Both need regression tests.

Except when wrapping across years, the calendar buttons move `month` by setting only `Calendar.MONTH` to one less or one more. If the day is 31, stepping back from March gives February 31, which lenient calendar arithmetic rolls into March. The title then never shows February. Setting year, month and day 1 together avoids the overflow, and it matches the branch that already wraps across years. My test sets `a.month` to 31 March 2025, clicks `btnPrevMonth`, and checks that `calendarTitle` reads February 2025, using the same `DateFormat` pattern.

Context item 4 swaps the teams by passing rival and local ids in reverse to `editMatchTeams`. That probably exchanges the team ids but leaves the goals where they were, so the result ends up on the wrong side. The fix is a dedicated flip on the match. In the existing score test the away side gets 2. After running item 4 on row 0 of `listView1`, I assert the row ends with "Tigres 2 - 0 Leones ", then keep the standings check after `main.onRestart()`.